The epoxy controllers and the font-size view model are moving to a more idiomatic Kotlin API: controllers take their data through plain properties, and the view model hands out the current text and header font-size resource ids through explicit calls. The fragments still use the old accessors, so they need to follow. The settings screen and the news screens must build and behave exactly as they do today.

Today `SettingsFragment` pushes the observed font-size name into the controller with `setCurrentFontSize(it)`. It reads `viewModel.currentTextFontSizeResId` and `currentHeaderFontSizeResId` as properties. Once the controller exposes `currentFontSize` as a Kotlin `var`, the setter-style call probably no longer resolves from Kotlin, so I assign the property instead. Its setter is presumably where the model rebuild gets requested, so updates should still reach the list, but I need to confirm that. On the view model side, the resource ids become functions. That fits better, since they are likely looked up from the stored preference on each call rather than held as state. `getTextSizeResId()` and `getHeaderSizeResId()` keep their names and simply delegate.

The same pattern repeats in `NewsListFragment`, `MaterialDetailsFragment` and `SavedMaterialsListFragment`. In `MaterialDetailsFragment` and `SavedMaterialsListFragment` these still sit on a `viewLifecycleOwner` observer, while `NewsListFragment` reads its font sizes once when the controller is built. Any remaining callers elsewhere still need a look. A test should pin down that picking a new size in settings changes the rendered list right away. It should also check that the news list picks up the new size only after its view is recreated.